The adapter's glyph mapping and description text are full of needless string juggling. It wraps a char into a string just to test whether it belongs to AtoZ, and it templates a string that is already a string. Related fragments do the same. Clean it up without changing what users see, so the code is easier to read and maintain.

Right now getChar builds a string from each character ("" + charOne.toString()) just to ask AtoZ whether it contains it. Then it looks up the index with the bare char, and it builds the same padded string again for characters it keeps unchanged. In onBind, holder.description.text is set to "$desc", which wraps an existing string in a template. None of this changes behaviour. It only adds noise. I will pass the char straight to AtoZ.contains, return charOne.toString() in the fallback branch, and assign desc directly.

Whether AtoZ.contains with a char behaves exactly like the single-character string check depends on AtoZ's type, which I still need to confirm. If it is a String, both checks look for the same single character. AtoZ.indexOf is already called with the char, so that lookup stays as it is. The 52-entry design arrays, with capitals first, are not touched. The same contains pattern appears in TextToPlayFragment, so I will apply the same change there. A test should check that mapped letters like 'c' use index 28 and that digits and spaces pass through unchanged.